The new blue9 scan-screen tests (phone, WeChat, QQ and other-app image scans) wait for the loading view to disappear, and that can run past their time limit. The shared wait helper must move the main looper's delayed work further per pass, so these waits finish in time.

PhotoFiles.until loops until the condition holds or the wall-clock deadline passes. On each pass it advances the main looper by one second with idleFor and then sleeps 50 ms of real time. The new Blue9ScanImageTest calls it to wait for load_view to stop being visible, with a 20000 ms budget. The scan screens probably post progress and quiet-time delays that add up to many seconds of looper time, and they also wait on wall time. So one looper second per pass may use up too much of the real budget before the progress finishes.

I'll make each pass idle the looper for three seconds and keep the 50 ms sleep, so the wall-clock pace per pass stays the same. I'll also update the Javadoc to say three seconds. Doing it in the helper is better than raising every caller's timeout. The risk is that delayed work which counts on finer steps lands in bigger jumps, so the existing callers of until still need a check. The test that matters is that each scan screen ends with loading hidden and rows sorted, inside the 20000 ms limit.